Several helpers now live under the `app.` package tree: the non-personalized ad-request extras, the fade visibility helpers, and the class-name helper. This activity still imports them from their old top-level packages, so it won't compile. Point the imports at the helpers' current packages so the build works again.

This activity imports `addNonPersonalizedExtras` from `ads`, `fadeInAndVisible` and `fadeOutAndGone` from `ext`, and `getClassName` from `extensions`. Those helpers have moved into `app.ads`, `app.ext` and `app.extensions`. Every other screen touched in the same sweep is getting the same treatment. Some examples: the troubleshooting activity, the device-list activities, the remote device-info screen, the battery-log viewer and the license and billing screens. So the right fix is to repoint the import lines. Keeping aliases or re-exports in the old packages would leave two homes for the same function.

Not everything moved. `stringExtra` stays imported from `ext` here, and other files still pull `applyTint`, `setLightStatusBar` and `toggleLightStatusBar` from `ext`. I only rewrite what actually relocated, and I check each symbol's new package rather than assuming a blanket `ext` → `app.ext` rule. `getClassName` goes to `app.extensions`, not `app.ext`. No call sites change. A successful compile is the real check. A quick look that the ad container still fades in and out after a load confirms the right functions resolved.